The two quote request helpers, one for streaming subscriptions and one for one-off data requests, still live in the old `app.request2` package. Their names, `QuoteCodes` and `StockRequests`, do not say which one subscribes and which one fetches. Every screen that shows quotes, such as the hot sector page, the portfolio, the northbound lists and the US trade ticket, depends on them. I want both helpers in the quote package under names that state their role, and every caller updated to match. Nothing that users see should change, and each screen must keep subscribing, unsubscribing and polling exactly as it does now.

In this page, `QuoteCodes` handles the streaming side. `removeMarketHKHotSector` runs when `topStockCodes` is cleared. The sort path calls `requestMarketHKHotSector` and `removeMarketHKHotSector` on the two halves that `checkCodes` returns. The sort task calls `requestMarketHKHotSectorSort(page.allCodes, "1")`. `StockRequests` handles the polled side: `request81` with the "81" argument, and `requestMarketHKHotSector` for each chunk of `allCodes` with a callback. The methods themselves are fine. The trouble is where the two classes live and what they are called: from `QuoteCodes` you cannot tell that it manages subscriptions, and `StockRequests` sits in a package apart from the rest of the quote code.

I am moving the subscription calls to `app.quote.QuoteRequests` and the callback-based calls to `app.quote.DataRequests`. Method names and argument lists stay the same, so each call site changes only its class qualifier and its import. I considered keeping the old classes as thin forwarding wrappers. That would leave two names for the same calls and keep the confusion alive, so I am updating the callers directly.

Nothing changes at runtime. The page still unsubscribes before clearing `topStockCodes` and `prevTopStockCodes`, and it still sends the same chunked requests. The sort task still posts `sortSshotSectorCodes` 500 ms later on `page.handler`. The risk lies in the other callers. The portfolio, northbound and US trade ticket screens need the same swap of imports and qualifiers. Comments that name the old class also need updating, such as the northbound note about quota subscriptions. The other callers probably still need a search, so that no reference to `app.request2.QuoteCodes` or `StockRequests` survives in code or comments. Whether the old package can then be deleted also still needs a look.

Compilation is the main guarantee. A test should also confirm that the hot sector page subscribes the new top codes and unsubscribes the dropped ones in the same order as before. It should check that clearing calls the remove path with the full current list. It should check that the "81" request and the chunked hot sector requests still reach their callbacks.